The parsers name their result object `rb`, which tells a reader nothing about what it holds. I want the local variable renamed to something descriptive across the parsers, so the `parse` methods read clearly and consistently. Parsing behaviour must not change.

In `BannersParser.parse`, the parser creates a `Banners_qryResult` called `rb` and fills its base fields with `parserBaseParam`. It starts `banners` as an empty list. If `body` is not empty, it pulls the "banners" array out of the body JSON and adds each `Banner` that passes the optional `filter`. `WorksListResult.ResponseParser` uses the same `rb` pattern. The name is terse and unclear, so I am renaming it to `result` in both places. That matches the `BaseResult` return type and reads naturally. It is a pure local rename.

The edge cases stay as they are. `banners` is still set to an empty list before the body check. The filter is still applied only when it is non-null. In the works parser, `worksList` is still assigned only when the body is non-empty. I should check the other parsers for the same `rb` naming and rename them for consistency. A parse test should cover three cases: a body with banners, one with a filter rejecting some, and an empty body giving an empty list.